The three SQL-field methods on VisualDbService have names and parameters that do not match what they do. findSqlField does not find anything. It adds a field. createSqlField changes the statement of an existing field, and createAliasField makes a copy of a field. The parameter names are just as misleading: groupName, column and description. Rename the methods and their parameters to match their behaviour, and correct the interface Javadoc, so callers stop misusing them.

In RemoteVisualDb, findSqlField(groupName, fieldName) sends addSQLfield with P_NAME and P_STM. So groupName is really the new field's name, and fieldName is really its SQL statement. createSqlField(column, description) sends setSQLfield, and its description is the statement. createAliasField sends duplicateSQLfield, and its description is the new name. EngineDatasourceManager confirms this reading: findSqlField calls addSQLField(fieldName, formula) on the engine. Only the names are wrong. The command codes and the P_NAME, P_STM and P_ID keys are correct, so I rename and keep the wire messages exactly as they are.

I go with addSqlField, setSqlField and duplicateSqlField so they follow VisualDbCommand's addSQLfield, setSQLfield and duplicateSQLfield. The parameters become fieldName/statement, field/statement and field/name. The interface and its Javadoc change first. Then I update EngineDatasourceManager, the calls in VisualLinkingHandler and FieldBrowserMenu, and any other implementers or callers that a search turns up. A test should check that each remote method still sends the same command with the same property keys and values, and that the remote add and duplicate still return null.